Several Robolectric job tests each repeat the same four lines that give the device a network with internet access, which the app needs before some screens will work. In one place, ReadingJobsTest, this already sits in a private helper. I want one shared way to put a test device online so every test uses it and the setup doesn't drift between copies.

In MediaJobsTest the playlist test gets the ConnectivityManager from the app. It builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the shadow. Without that, VideoPlaylistActivity closes at once because it reads Robolectric's default network as offline. AccountJobsTest, TabJobsTest and DiscoverySearchViewModelTest repeat the same block. ReadingJobsTest has its own private online(). I'm moving that helper up to a top-level function in the com.peltador.android test helper file that already holds newProcessOnADevice and forgetWorkManager.

The top-level function uses RuntimeEnvironment.getApplication() rather than taking the app as a parameter. Every caller works with that same application, so passing it in adds nothing. Here the call becomes online(), and because this test probably sits in the same package, it needs no import. DiscoverySearchViewModelTest lives in another package, so it imports it. Once the helper exists, the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports come out of the other test files. Nothing should change in behaviour. The existing assertions should still pass, and this playlist test in particular should still open the pager.